Opening an article from 我的收藏 should show that article's own title and date. Today the test only checks the body text of one opened bookmark, so a wrong heading would go unnoticed. The risk is highest after the user has just read an article from a different list, for example one holding a single article: the detail screen may then carry over that list's title or date instead of the bookmark's. Every bookmark should open with the headline and date its row shows, whatever was read before.

The bookmark test currently adds two articles with 加入收藏 and opens the home's 我的收藏. It checks that two rows appear and that the 早间必读 row carries 20240313. It then clicks that row's parent and waits only for the body text in contentid. Nothing looks at contentTitle or infoDate on the detail screen, and only one of the two bookmarks is ever opened. A title or date taken from the wrong place would pass.

My guess is that DisplayContent probably fills its heading from whichever list was opened last rather than from the bookmark entry. That needs a look in the other files. The quickest way to expose it is to read an unrelated article just before opening bookmarks. I'll call openArticle("1125", 0), which is a one-article list, so any leftover list state is as different as it can be from the two-entry bookmark list. Then I loop over both children of the list view. For each, I click the row's shoucang_line view, which is the clickable part of the row, instead of relying on the parent.

For each opened article, I wait until contentid is non-empty, not for one fixed string, because the order of the two rows isn't something I want to depend on. I then assert that the row's info_text and info_date equal the detail's contentTitle and infoDate, comparing them as a pair so a failure shows both. I gather the body texts and check that together they contain 今日将公布多项经济数据。, so the known article really opened. Arrays must be imported in the test. It may already be, but I should confirm.